The hidden-apps grid lays out its cells using sizes that do not belong to it. Today SimpleHideCellLayout asks the resources for dimensions using identifiers from the Facebook ads library's R class, and those identifiers name AppCompat styles rather than dimensions. Cell width and height, the landscape bottom padding and the tablet gaps therefore come out wrong or fail to resolve. The grid should take its sizes from the launcher's own dimension resources, for both phones and large tablets, so that its layout is predictable and can be tuned.

Right now, in SimpleHideCellLayout, the code reads mCellWidth and mCellHeight from r.getDimensionPixelSize. It branches on R.bool.is_large_tablet. On phones it passes com.facebook.ads.R.style.Base_Widget_AppCompat_ActionBar_TabText and TabBar. On large tablets it passes the Light ActionBar TabBar and Solid styles. The landscape bottom padding uses Base_TextAppearance_AppCompat_Caption, doubled when isLandscape holds and mForceSmallLand is false. The large-tablet mWidthGap and mHeightGap use Base_Widget_AppCompat_ActivityChooserView. All of these are style ids from another library's R class, not dimen ids. getDimensionPixelSize on a style id probably throws Resources.NotFoundException or returns something meaningless, depending on how the ids collide. Either way the grid geometry rests on an accident.

The fix is to point each lookup at a dimen resource owned by the launcher. I'll use hide_app_cell_width and hide_app_cell_height for phones. For large tablets I'll use hide_app_cell_width_large and hide_app_cell_height_large. The padding gets hide_app_land_bottom_padding and the tablet gap gets hide_app_cell_gap_large. I'm choosing separate named dimens over reusing some existing launcher cell dimen because the hidden-apps page has its own phone and tablet sizing. Keeping them distinct lets each be tuned without side effects. The arithmetic around the lookups stays as it is: the doubling of the padding, the (mCellCountX + 3) gap split, and mWidthGap *= 2 on tablets.

These six dimens have to exist in the project's values resources. Tablet-specific values may belong in a large-screen qualifier folder, which still needs a look. I should also search for other uses of com.facebook.ads.R in the launcher. A test should inflate the layout on a phone and a large-tablet configuration and check that mCellWidth, mCellHeight and the gaps equal the declared dimens. It should also check the landscape padding is twice hide_app_land_bottom_padding only when mForceSmallLand is false.